The Robolectric test classes label their sections by job number: "Jobs 19-24", "job 21: daily prices", and so on. ProfileJobsTest does this too. The numbers point to a numbered list that a reader of the tests does not have, so they say nothing and will drift when sections move or the list changes. Each class header and section divider should say what the screens or features are, using plain descriptions only. That way the tests explain themselves. Test behaviour must not change.

Right now the class Javadoc on ProfileJobsTest reads "Jobs 19-24: calendar, familiar routes, prices, personal details, head and certification pictures." Each section divider has the same kind of prefix, for example "job 19: availability calendar" and "job 24: certification". The sibling classes AccountJobsTest, GuideJobsTest and AgencyJobsTest follow the same pattern with their own ranges (1-10, 11-18, 25-33). The numbers are the problem. The descriptive text after them already tells a reader what a section covers, so the number only ties the file to an outside list that someone would need to have in hand to use.

I will keep the descriptive part of each comment and drop the numbering. For the class Javadoc I need a subject once "Jobs 19-24" is gone, so it becomes "The profile screens: …". The account class gets a matching "The account screens: …". The guide and agency headers already read as full sentences once the range goes. I could have renamed the classes as well, since "Job" survives in ProfileJobsTest and JobTestSupport, but that touches more than the comments and is a separate decision. In GuideJobsTest one divider says "the rules these jobs rest on", and I will change it to "screens" so it doesn't read like a leftover of the numbering.

All of this is comment text only. No test names, assertions or helpers change, so the existing test suite passing unchanged is the check. One thing still needs a look: files other than these four may also cite job numbers, probably documentation or JobTestSupport. A search for "job" followed by a digit will catch any that remain.